Our view models import `CallbackHolder` under the local alias `DeferredAction`. That alias hides the real type name, makes search and navigation harder, and is inconsistent with the library's naming. Every view model should refer to the type directly by its actual name, with no change in behavior.

Right now AccountViewModel, like many other view models in the personal viewmodel code (ApplyRecordVM, SettingsViewModel, ForgetPasswordViewModel, PasswordSettingViewModel and more), imports `androidx.databinding.observable.CallbackHolder as DeferredAction`. It then builds its bound actions, such as `retryAction`, with `DeferredAction<Unit> { ... }`. The alias only exists at the import site. That means a reader has to chase the import to learn what the type is, and searching for `CallbackHolder` misses every usage. The name also suggests deferral semantics that the type may not have.

The fix is mechanical. I drop the `as DeferredAction` from each import and rename the constructor calls to `CallbackHolder<...>`, keeping the type arguments (`Unit`, `Void`, `Editable`) and the lambda bodies exactly as they are. I could add a typealias instead, but that would keep the indirection I want to remove. Since the alias is file-local, each file can be updated independently of the others. I should grep for any remaining `DeferredAction`. The `@JvmField` annotations and the field names stay the same, so data-binding XML references don't change. Compiling cleanly is the main check. A behavior test isn't needed.